Opening the high-risk child follow-up list from a notification can lose data. Every server refresh wipes all stored child follow-ups, including ones recorded offline that have not been synced yet. A response that fails to parse still clears the table. The fetch can also fire more than once. Unsynced work must survive a refresh, and a parse failure should leave stored data alone and tell the user.

When the activity is opened with isFromNotification set to "true", it loads childObject and calls getChildFollowupList() with no guard. It does this even when childFollowupListMainObject has already been filled, so a second pass through that code fetches the list again. In the response handler, a failed mapper.readValue is only logged. Execution then goes on to TableChildFollowupList.clearDB() and setChildFollowupValuesToDb with a null or stale object. clearDB() drops every row, and that includes the "Not Synced" entries the volunteer saved offline.

I will guard the fetch with a null check on childFollowupListMainObject. On a parse failure I will show a Toast with R.string.parse_error and return before anything is deleted. I will also replace the full wipe with a table method that deletes only rows whose status is "synced", because the server copy only replaces what came from the server. The mother follow-up screen has the same flow and needs the same fix, along with its own table method. A test should insert an unsynced follow-up, open the screen from a notification, and check that the notified follow-up appears once while the unsynced one remains.